The Retrofit service interfaces for the Zelle client don't compile. They import their annotations (Body, GET, Header, Headers, POST, Query and the rest) from retrofit2.z, and that package doesn't hold the library's annotations. The service layer needs to build against the real Retrofit annotation package so the API calls can be used again.

This enrollment, OAuth-linking and customer-info interface pulls Body, GET, Header, Headers, POST and Query from retrofit2.z. Retrofit ships these annotations in retrofit2.http. The method signatures and annotation usages look correct otherwise, so the import package name is the only fault. The fix is to point each import at retrofit2.http and change nothing else. I'd rather do that than add some local shim package named retrofit2.z, which would only hide the mismatch and could drift from the library.

The same bad prefix is in many sibling interfaces under app.api.services: payment profiles, secondary profiles, recipient status, send payment, banks, app version, activity, splits, device enrollment, cards, forgot password and the cancel/decline calls. They all need the same correction, including the DELETE, PATCH and Path imports. Afterwards I still need to search the project for any remaining retrofit2.z references. The real check is that the module compiles and a Retrofit instance can create each service. A small test that calls Retrofit.create on these interfaces would pin that down.